Several local view variables have unclear or misleading names: abbreviations like `del` and `delall` in the note menu popup, a generic `findViewById` holding the tip text view, `inflate` holding a tab view, and `new_` for the "new" label. Give them descriptive names so the code reads clearly. Behaviour must not change.

In the NoteFragment menu handler, the popup's two TextViews come from R.id.delete and R.id.delete_all. They are stored as `del` and `delall`, and each gets a click listener. One opens a confirmation dialog for deleting every note. The other routes to the note delete page when the adapter has more than one item. The short names hide which action each view triggers. I'll rename them to `delete` and `deleteAll` and update the two `setOnClickListener` calls that use them. Nothing else in this scope refers to them.

Related spots get the same treatment, each rename staying inside its own scope. In DeleteTipDialog, the local named `findViewById` shadows the method it calls, so it becomes `tvTip`. In HomeFragment, `inflate` becomes `tabView`. In NoteAdapter's view holder, `new_` becomes `newLabel`. These are all locals or private fields, so no callers outside need updating. View IDs, strings, and listener logic stay the same. Compiling is the main check. Existing behaviour tests should pass unchanged.